On the Xingfubao recharge screen, typing just a "." into the amount field and pressing confirm crashes the app. The check only knows how to reject an empty or zero amount, and it cannot parse a lone dot. The fee preview has a similar weakness: it can crash while the user is typing if the fee rule's fee type comes back missing. A lone "." should get the same "请输入充值数量" prompt as an empty amount, and the fee preview must not crash when the fee type is absent.

In the confirm click handler, the current code checks `TextUtils.isEmpty` on the `etNumber` text and then builds `new BigDecimal(...)` from it to test for zero. A field containing only "." passes the emptiness check, and `BigDecimal` then throws `NumberFormatException`, which crashes the click. The text watcher for the fee preview already guards against "." before parsing, so the right fix is the same guard in the handler. I add an explicit `equals(".")` check before the parse so it shows the existing toast and returns. Catching the exception would be broader than needed, and the watcher's style suggests the explicit check. Other malformed inputs, like "1.2.3", depend on the input type of the field. That probably limits them, but it still needs a look.

In the watcher, each branch calls `mRuleBean.getWithdrawFeeType().equals(...)`. If the rule comes back with a null fee type, that throws. I flip each comparison to a constant-first `"1".equals(...)` or `"0".equals(...)`, so a null fee type just falls through and leaves the fee text alone. The branches themselves do not change. Tests should pin down that "." and "0.00" both show the toast without a crash, that a valid amount proceeds, and that a null fee type while typing leaves `tvFee` unchanged.